The video-dating wrapper screen no longer builds. It still calls helpers that the rest of the app has moved away from. These include the old filter-settings holder, a function-style dp conversion, a setter for the hot tab's description, the old tab-selected callback name, and logging calls under an unclear short package name. The fragment needs to compile against the project's current helpers and behave as before. The tab strip should stay sized per tab, the filter icon should reflect whether filters were changed, and tab switching should notify the child pages.

Right now the fragment sizes `tab_layout` to 48dp per dating tab using `48.dp()`. It sets `ivFilterType.isSelected` from `VideoDateFilterConfig.getInstance().isChanged`, both at setup and in `onMainEvent` for `OnVideoDateFilterChangeEvent`. It builds a `HomeHotFragment` for tab id 7 and passes the description through `setDesc`. On page change it calls `onTabSelect()` or `onTabUnselect()` on each entry of `mInternalFragmentList`. It logs through calls like `com.c.a.j.b`, `j.a` and `j.e`, whose meaning is unclear from the names. None of these match what the surrounding code now provides, so the file fails to compile. Other fragments, such as the speed-dating one, are being moved onto current library and helper APIs in the same way.

The cause is naming drift, not a logic error. The filter state now lives in `VideoDatePrefs` under `com.zenlemex.chatapp.d`, with the same `getInstance().isChanged` shape. The dp helper is now an extension property, so the call is `48.dp`. `HomeHotFragment` exposes `desc` as a property. The selection callback on `BaseKotlinFragment` is `onTabSelected`. I am re-pointing each call rather than adding compatibility shims such as a `dp()` function or a `setDesc` wrapper. Shims would keep two names alive for the same thing, and the rest of the app is converging on the newer ones.

For logging I switch to `com.orhanobut.logger.Logger`. I use `Logger.d` for the tab-click-again trace and `Logger.e` in the `bridgeChildFragments` catch, which keeps its `e.message ?: e.javaClass.simpleName` fallback. For `onTabUnselect` I am using `Logger.t("onTabUnselect")`. I probably need to check that this actually emits a line, since in that library `t` may only set a tag for the next call. The existing `com.c.a.j.a` call is hard to map because its name is unclear.

Two spots need attention because the types are stricter. `tabBean.desc` is probably nullable while the `desc` property is probably a non-null String, so I default it with `?: ""`. An absent description then becomes an empty string instead of failing. Inside the page-change loop, `mInternalFragmentList` probably holds a broader fragment type. I cast each element to `BaseKotlinFragment` so that `onTabSelected` and `onTabUnselect` resolve. Every entry built in `updateTabs` is either a `HomeHotFragment` or a `VideoDateFragment`, both declared as `BaseKotlinFragment`, so the cast should hold. If anything else is ever added to that list, the cast throws rather than silently skipping.

Everything else stays as it is. That covers the `currentPosition` bookkeeping, the jump to the same-city tab (id 1) after a filter change, and `bridgeChildFragments` forwarding to `updateListAndScrollToTop` and `onTabUnselectReal`. I still need to look at whether other callers use `VideoDateFilterConfig`, `setDesc` or `onTabSelect` and move them too. I also need to check whether `HomeHotFragment` or `VideoDateFragment` override the renamed callback, so that the override is not orphaned.

For tests, the main bar is that the module compiles. Beyond that, a test should pin down four things. The tab strip width should equal 48dp times the number of `datingTabs`. `ivFilterType` should be selected exactly when `VideoDatePrefs` reports a change, both on view creation and after the filter event. Selecting a page should call `onTabSelected` on that page only and `onTabUnselect` on the others. The hot tab should receive an empty description when the tab bean carries none.